In the table-of-contents edit mode, a tile drag whose touch gets cancelled by the system (rather than released) leaves the dragged tile hidden, and the next press cannot pick it up again. A cancelled drag should end like a release: the tile reappears and can be dragged again.

Right now TocView.dispatchTouchEvent passes events to dragController and only clears it on ACTION_UP. After clearing it, it sends a cancel to the pages' own touch handling. TileDragController drops the moving tile and restores it only in its ACTION_UP branch. So when the gesture ends with ACTION_CANCEL, for example because a parent steals the touch, the moving tile is never put back and stays invisible. The controller also stays attached, so the next press is sent into a stale drag. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places. In the controller that means adding a case that falls through into the existing UP handling, which includes the flipCount/pageVersion check. In the view it means clearing dragController and sending the pages their cancel.

I'm letting cancel reuse the same drop path rather than writing a separate "abort and revert" path. That keeps one code path to maintain. The tradeoff is that a cancelled drag may commit whatever position the tile had reached, which matches what a release would do. The test drags Travel with a long click and cancels it. It then waits for the tile to be VISIBLE, starts a second long-click drag, releases it, and checks again that the tile is visible.